Every screen that fetches data from the server keeps its HttpAsyncTask in a variable called `question`. None of these requests asks anything. They load a notice, photos, the program or the push setting. The misleading name slows down readers. The variable should describe what it holds, consistently across all activities.

In MainActivity's setup, the notice fetch builds an HttpAsyncTask with an HttpInterface callback that hands the result to the handler. It then calls execute with the url param pointing at noti.php. The local holding it is named `question`, which suggests a quiz or survey request rather than a plain background HTTP task. The same name is used in PhotoActivity, Session_Excel and SettingActivity. Renaming it only here would leave the codebase inconsistent, so I rename it to `task` in every place it appears.

This is a local-variable rename only. Behaviour, callbacks, parameters and URLs stay identical. In SettingActivity, `task` is declared inside two sibling if-branches of a listener and again at method level. I still need to check that the method-level `task` is not in scope where the listener body declares its own, as the old `question` declarations were, so nothing clashes. Compilation is the real check. Existing behaviour tests should pass unchanged.